The thread screen does not yet handle attachments, scrolling or focus properly. A file picked or shared into a conversation should appear once in the composer with a preview suited to its type: image, video, audio, contact card or generic file. The attachment strip should show only while something is attached. Once the messages finish loading, the thread should scroll to the latest one. While recipients are being added, the composer should not take focus away from the contact input. After loading, the send controls should also reflect the current state.

When the messages finish showing, the loading step in TaskRunnable (cases 20 and 21) calls back into ThreadActivity. It asks the activity to refresh its controls, its attachment list and, in the first case, its scroll. Then it signals completion through the callback's onDone. The activity probably has no matching refreshControls, refreshAttachments or refreshScroll, and ThreadCallback has no onDone. I will point the controls call at the existing updateMessageControls rather than add another name for the same work. I will give ThreadCallback an onDone that runs the no-argument function held in owner. The focus request in that branch probably needs shouldSkipFocus, which holds while threadAddContacts is visible, so the contact input keeps focus while recipients are being added. That caller still needs a look.

For attachments, I want one addAttachment(Uri) that creates the AttachmentAdapter the first time it is needed and sets it on threadAttachmentsRecyclerview. Its removal callback has to re-check the strip's visibility and the send controls, because removing the last item should hide the strip. The mime type decides the view type: image or video maps to 8, audio to 10, anything containing "vcard" to 9, and everything else to 7. The type is lowercased first, and a null type falls through to the generic file view. A URI that is already attached is ignored by comparing uri values, so sharing the same file twice does not duplicate it. The name comes from the last path segment, or is empty when there is none. I hand submitList a fresh copy of the list, because passing the same list object would give the differ nothing to compare. refreshScroll does nothing when the list adapter is missing or empty.

Tests should check that the same URI added twice gives one item, and that each mime family, plus an unknown type, gets the expected view type. They should check that the strip hides when the last attachment is removed, and that finishing the load scrolls to the last row without failing on an empty thread.